The wrapper class for Kotlin's closed float range has the opaque name bq0, so the slider code in the image filter panels that builds its 0–2000 value range is hard to read. Give it a descriptive name so readers can see what the slider's range is.

In ImageFilterPanelsKt the slider builds its value range as new bq0(0.0F, 2000.0F). bq0 is a thin wrapper that implements ClosedFloatingPointRange<Float> and Wrapped, and it forwards every call to the real range made by RangesKt.rangeTo. That lets Compose take it as a Slider's valueRange. The only problem is the name: its doc comment even calls itself the "short name" for Kotlin's closed float range. I'm renaming the class to ClosedFloatRange, since that is what it is, and dropping the "short name" wording from its comment. I'm not replacing it with a raw rangeTo call here, because the wrapper exists so the value can be handed to Compose.

Behaviour stays the same. The constructor still takes start and endInclusive and delegates the same way, and the 0–2000 bounds and the note about keeping the "0px" and "2000px" labels in step with the range are untouched. Every other place that uses bq0 has to be updated too; a project-wide search for it is still needed. A test only needs to confirm that the slider still reports a 0.0 to 2000.0 inclusive range.